Logging in has three failure modes that need fixing. Tapping Sign In before the GPS tracking service is bound crashes the login screen. A username or password containing a slash or a space produces a malformed request, so valid credentials are rejected. If the server replies with an empty list of sales officers, the app crashes instead of refusing the login.

The wanted behaviour is as follows. Sign-in should go ahead while the GPS state is still unknown. Any characters in the credentials should reach the server intact. An empty answer should show a "Login Failed" message. The token returned by the server should never appear in the app's log output.

Right now the Sign In listener in Login calls mService.isGSPOn() directly. The permission callback calls mService.getLocation() the same way. Both throw if the service connection has not arrived yet. The request path is built by concatenating the raw username and password after "salesofficer/". A password such as "Blue/Wall 9" therefore adds an extra path segment and a bare space. In WebController, the role check and both failure branches read getSalesOfficer().get(0) without checking the list size. A reply of {"SalesOfficer":[]} then crashes with an index error instead of posting a LoginEvent.

I could disable the button until the service binds. That would leave users stuck if binding is slow or fails. Instead, a null mService should mean "state unknown, proceed". onServiceConnected already asks for the location, so the permission callback can simply skip it. For the path I'll use Uri.encode on each credential. It escapes both the slash and the space in a form that is correct for path segments. In WebController, both failure branches and the role check need a size guard, and the failure message falls back to "Login Failed" when there is no entry.

This test class should pin each behaviour down:
- **Existing successful login:** after it, no log line may contain "tok42", which is probably the fixture's token. Whatever currently logs the login response still needs a look in the other changes.
- **Unbound service:** declare GPSTrackerService unbindable so mService stays null, then sign in as "omar" with the slash-and-space password. The test expects MainMenuActivity and officer ID 44. That depends on the fake server probably recognising the decoded credentials, which I should confirm.
- **Empty reply:** start a throwaway HttpServer on an ephemeral port that returns the empty officer list. Call loginUser with an absolute URL and wait for the "Login Failed" toast. I still need to check that loginUser accepts a full URL rather than always prefixing the base address.

The server must be stopped in a finally block so a failed wait does not leak the port. The new imports are ComponentName, ShadowLog, HttpServer, the java.io, java.net and java.nio.charset pieces, and assertFalse.